The plugin's main class keeps the shared MoW config in two fields whose names differ only by letter case: one holds the file and the other holds the loaded YAML. A per-player file handle in the command code also seems to use one of these names. Reading code such as saving the player's race, it is hard to tell which file is meant, and a one-letter typo could silently point at the wrong one. The fields should get distinct names that say they hold the plugin config, with the plugin's behaviour unchanged.

At present the class builds two fields when the plugin object is created: `pfile`, a `File` for plugins/MoW/config.yml, and `pFile`, the `YamlConfiguration` loaded from it. Everything that reads plugin settings goes through `pFile`. That covers the startup log line in `onEnable`, the `OneClassEver` flag, the `Class` + i and `Race` + i lookups, each class's `Items` + i2 entries and their `Amount`, the race spawn coordinates, and the `Classes` and `races` commands. The per-player data lives in `pUserFile`, and the race branch saves it with `pUserFile.save(pfile)`.

The problem is readability, not behaviour. `pfile` and `pFile` differ by one capital letter, and neither name says it belongs to the shared config and not the player. The save call makes this worse. It writes player data to something called `pfile`, which reads as if it could be the config file. It probably refers to a local variable for the player's own file in the command handler that shadows the field, but a reader has to trace scopes to be sure. One mistyped letter would compile and could write player data over the config, or read settings from the wrong object.

I plan to rename the two fields so they say what they are. The `File` becomes `configFile` and the loaded YAML becomes `config`, and every read of config values uses the new name. I considered renaming the player-side names, but the shared config is the one used all over the class, and `pUserFile` already reads as player-specific. Renaming the config fields removes the case-only clash with the least disruption. I am keeping the config keys, the loading point, and all logic as they are. The comment above the fields still says the file is read once when the plugin object is built, and that stays true.

The main thing to check is `pUserFile.save(pfile)`, which I am leaving as it is. Once the field is renamed, that `pfile` must resolve to a local variable. If it resolves to one, nothing changes and the code now reads correctly. If it had been resolving to the field, the code will fail to compile, which would show that player data was being saved to config.yml. I will look at where the local is declared in `onCommand` before deciding anything further. Any other use of the old names elsewhere in the class, such as in event handlers, also has to be updated, or the build will point them out.

There are no new edge cases, because every lookup keeps the same key strings and loop bounds. The class and item loops still stop at 20. A missing `Amount` still gives 0 from `getInt`. The `equalsIgnoreCase` comparisons behave the same way. I am not touching any of that here, so the rename stays easy to review.

For testing, the key point is that behaviour is unchanged. The project has to compile with no leftover reference to `pFile`. With a sample config.yml, the startup log should still list the classes and races. Joining a class should still give the configured items. Joining a race should still save to the player's file and not to config.yml. The spawn command should still teleport to the configured coordinates. The `Classes` and `races` commands should still print the same values.